The password-recovery screen's code is hard to read. Its click handler reads the current hour and minute into locals that are never used, and a comment points back to a 12-hour value that nothing uses. The request task and its connection carry numbered names that say nothing about their role, and these names differ from similar screens. I want this screen tidied so that every local is used and its name states what it holds. The request it sends and the date string must stay exactly the same, so that reviewers and future maintainers can trust the code as it reads.

In the recovery screen's click handler, when the email field passes its checks, the code takes a Calendar instance and builds a compact date: a four-digit year, a two-digit month and day, a "T", then a two-digit hour and minute. Near the top it stores `ca.get(Calendar.HOUR)` in `hour` and `ca.get(Calendar.MINUTE)` in `minute`. Neither local is read again. The padded minute comes from calling `ca.get(Calendar.MINUTE)` again, and the padded hour comes from `Calendar.HOUR_OF_DAY`. The only use of `hour` is a comment that contrasts the 24-hour value with "the 12-hour value read above". So there is a dead 12-hour read that a reader could take for the hour that gets sent.

The fix is to drop both unused locals and keep `year`, which the final concatenation needs. Once `hour` is gone, the comment's phrase "read above" points at nothing. I'll reword it to say the hour is HOUR_OF_DAY (0 to 23) and not the 12-hour HOUR value. That keeps the reason for the choice without pointing back at a deleted line. I'm deliberately not reusing `hour` and `minute` in place of the repeated `ca.get` calls. The stored hour is the wrong field, and moving the padding onto it would turn a readability cleanup into a change in behaviour.

The names around the request also say nothing. `url7` holds the forgotPassword endpoint built from `Variabili.url3`, and `t4` is the `JSONAsyncTask01` that runs it. Inside `doInBackground` the connection is `urlConnection1`. I'll rename these to `url`, `connessione` and `conn`. The numbered suffixes carry no meaning here. Register's task is getting the same treatment (its `urlConnection0` becomes `conn`), and the banner call in the home-screen adapter moves to `url` and `connessione` too. So the project ends up with one naming pattern for "endpoint URL, task instance, HTTP connection". The local `url` in the click handler doesn't collide with the `URL url` inside the task, because they sit in different methods.

Each rename has to reach every use of the name. For the connection that means the `openConnection` cast and `setDoOutput`. It also means `setInstanceFollowRedirects(false)` and `setRequestMethod("POST")`, plus the three `setRequestProperty` calls and `setUseCaches(false)`. After those come `getOutputStream`, `getInputStream` in the BufferedReader and the final `disconnect`. If one is missed the code won't compile, which is a useful check. The `execute` call must keep its argument order: URL, hashed key, user id, the address from `edt1`, then `dat`. The comment above it says `doInBackground` reads them by index 0 to 4. Only the receiver name changes there.

Behaviour should be identical afterwards. The same endpoint gets the same POST body with the same headers, redirects stay off, and the date string comes from the same Calendar fields. The error flags and the handling of the returned StringBuilder are untouched. Removing the two unused `ca.get` calls has no side effects on the Calendar instance.

For tests, the useful thing to pin down is the date format. Take a fixed Calendar time in the afternoon with a single-digit minute and a single-digit month or day, and the output should be zero-padded, with the hour taken from HOUR_OF_DAY (for example "15", not "03"). It would also help to assert that the task receives its five parameters in order. That probably means pulling the date building into something testable, or checking the arguments the task receives. Beyond that, a compile and a manual run of the recovery flow should show the same server response as before.